The scrollables test refers to the scrollable state, the semantics scroll helper, the scrollable modifier factory and its element through opaque short names (ln4, a, b, w04). That makes the test hard to read and maintain. It should use meaningful names so readers can tell what each assertion checks.

The test semanticsScrollAddsUpWhatTheStateConsumed builds a state whose delta consumer stops at a wall at 40 pixels. It attaches that state to a vertical TransitionState and checks two things. First, a semantics scroll of (7, 100) reports only (0, 40) consumed and total reaches 40. Second, the modifier factory returns an element equal to one built directly. Right now every one of those pieces is reached through names like ln4, a, b and w04, so the intent is invisible.

The helpers semanticsScrollBy and scrollable now live in a Scrollables file under readable names, and that file refers to the state and element types by readable names too. So the test should call DefaultScrollableState, semanticsScrollBy, scrollable and ScrollableElement instead. The behaviour under test does not change. The test should still pin down that the cross-axis component comes back as 0, the main axis is capped at the wall, and the factory's result compares equal to a directly built element with the same arguments. Any other callers of the old names probably need the same renaming, which still needs a look.